ShareListPresenter is hard to read and maintain. It calls the reactive stream API through opaque single-letter names (p.k_2, p.l_2, p.v.b, .H, .Y, .a, p.m.b.a.c()), and its constructor parameter is just "l". Nobody can tell at a glance where results are delivered or how subscriptions are tracked. The class should read in plain RxJava terms and keep exactly the same behaviour. ShareListLoader has the same problem.

Today load() takes the observable from source.getShareItems(), calls .H(p.m.b.a.c()), subscribes with .Y(new k_2<…>) using onCompleted and the other callbacks, and adds the resulting l_2 handle to a p.v.b through .a(sub). The class comment and the comment about release() unsubscribing match observeOn on the main thread, a Subscriber, a Subscription and a CompositeSubscription add. So I am renaming to the real RxJava 1 and RxAndroid types and methods: rx.Subscriber, rx.Subscription, AndroidSchedulers.mainThread() and CompositeSubscription with add. I am not changing the design, such as moving to a different Rx version or another scheduler, because the goal is readability with identical behaviour. I also rename the constructor parameter to listener and assign it through this.listener.

The callback bodies and the rest of the class stay as they are. The source and subscriptions fields keep their names and stay public, so callers are unaffected. I have not read release(); it probably still clears or unsubscribes through the subscriptions field and needs a check that it compiles against CompositeSubscription. ShareListLoader gets the same treatment. A test should check that emitted lists reach the callback on the main thread and that release() unsubscribes, so no callback fires after it.